Most activities, including the main drawer screen, extend a support-library base class with the unclear name `e`. They also call toolbar and action-bar methods named `a`, `b` and `f`. The code is hard to read and maintain, and it depends on names outside the library's documented API. The activities should be written against the standard public support-library activity API, with the same behaviour.

MainActivity extends `android.support.v7.app.e` and sets up its toolbar through a bare call `a(toolbar)`. `setupActionBar` calls `f().b(true)` and `f().a(true)`, and `setActionBarTitle` calls `f().a(title)`. From how they are used, `a(toolbar)` installs the toolbar as the action bar and `f()` returns that action bar. `b(true)` and `a(true)` enable the home button and the up indicator, and `a(String)` sets the title. I plan to extend AppCompatActivity and use the named methods: `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. Mapping each call to its documented name keeps behaviour the same and does not add wrappers around methods whose names are unclear.

CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity and the other activities use the same base class and the same `a(toolbar)` call. They need the same change so the project builds against one consistent API. `getSupportActionBar()` returns null unless the toolbar has been installed first. I still need to confirm that `initToolbar` runs before `setupActionBar` and before any `setActionBarTitle` call. To check the result, I would confirm the project compiles, the drawer toggle and up arrow still appear on the main screen, and titles still update when the screen changes.